Several of our Robolectric test classes each carry their own private copies of the same small helpers. These helpers create a named test user, tap a row's "more" button and read back the menu items, and pick an item from that menu. The copies are identical or nearly so, which makes them easy to let drift apart and tedious to update. I want a single shared version that every test extending the common test base can use. The tests' behaviour should stay exactly as it is.

Right now StatsJobsTest and PeopleJobsTest each define a private person(first, last, hero). It calls createUser with the hero name lowercased plus "@example.com" and the password "secret12", then sets firstName and lastName. StoryJobsTest and CommentJobsTest each define a private openMore and pick. These click R.id.moreImageView, cast ShadowDialog.getLatestDialog() to AlertDialog, collect the adapter items as strings, and performItemClick at a given index. All of these classes already extend AppTestCase, so the duplication is a leftover from writing each test file on its own. It isn't a deliberate difference.

I'll move the three helpers into AppTestCase as protected static methods and delete the private copies. person can be static only if createUser is static too. That probably holds already, but I need to confirm it compiles. StoryJobsTest's openMore takes a StoryView and CommentJobsTest's takes a View. I'll type the parameter as View so both callers fit, since a StoryView passes as a View. I considered a separate utility class. That would mean extra imports and wouldn't reach createUser as naturally, and the base class is already where shared setup lives.

AppTestCase needs imports for AlertDialog, View, ListAdapter, ArrayList, List and ShadowDialog. The subclasses drop the imports they no longer use: AlertDialog and ListAdapter in StoryJobsTest, AlertDialog and ShadowDialog in CommentJobsTest. I'll leave other imports alone where they may still be in use, and the compiler will flag any that are not. signInAsMe in StatsJobsTest and PeopleJobsTest calls person unchanged. No new tests are needed. The existing job tests should still pass, and that would confirm the shared helpers behave like the copies they replace.